The data-binding classes in the homework app write text through several home-grown TextBindingAdapter classes spread across packages such as v3, adapters, adapter and app.adapters. One of them even names its method bindText. Every binding does the same job, setting a TextView's text. The bindings should all use the standard AndroidX data-binding text adapter, so there is one well-known path for text and no duplicated helpers to keep in step.

In AdBannerBinding4, executeBindings checks the dirty flags against 3. When that check passes, it writes the description into cancelButton, the exam name into confirmButton, the goal name into returnTv and the subject name into snackbarView, all through v3.TextBindingAdapter.setText. It also sets visibility on three of those views. The other bindings do the same kind of thing through their own copies of TextBindingAdapter. These copies live in different packages, and one of them exposes bindText rather than setText. That scatter is the problem. Text setting is the same operation everywhere, yet which helper a file uses depends on its import, so behaviour can drift between them.

I'll point each binding at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding library already ships for TextView, so we keep nothing of our own for this. I will swap the import, the class name and, where it is bindText, the method name at each call site. The flag checks, the visibility calls and the arguments stay exactly as they are, including the bindings that pass null on purpose, such as TextOnlyBindingImpl and AchieverCardBinding. One thing still needs a look: whether the library adapter treats null or unchanged text the same way our helpers did. Its signature takes a CharSequence, and the Content getters here probably return String, which fits.

Once nothing imports the old TextBindingAdapter classes, they can be deleted, but first I need to check for remaining callers in the files I haven't touched. A test should bind a Content, then bind again with fields changed or null, and check each TextView's text and visibility after both passes.